The OpenAviTest helper that dismisses the modal alert is unreliable. It presses OK and returns straight away, without checking that the dialog has actually closed. A later step can then run while the old alert is still showing, or even pick up that same alert again. The helper should return the alert's message only once the dialog is really gone.

Right now closeAlert scans Window.getWindows() for a showing JDialog and casts its content pane's first component to a JOptionPane. It reads the message and queues setValue(OK_OPTION) on the EDT. Closing then depends on the option pane's value listener, and the helper never waits for that to happen. Nothing guarantees the dialog is hidden by the time the test goes on. If the value is already OK, setting it again probably fires no change, so the dialog may never close. The next scan could then find that stale dialog.

I'll keep a reference to the JDialog itself and read the message from its JOptionPane first. Then I'll use AppDriver.waitFor to keep queueing dispose until isShowing() is false. Retrying the dispose covers the case where the dialog isn't fully shown yet when the first call lands. Disposing directly doesn't depend on the pane's listener. A test should pin down that the message comes back and that no alert is still showing afterwards. The ConvertTest wait also needs tightening: the file existing does not mean it is finished, so it should wait until the output length matches.